The Agora adapter and the classes around it call the Agora SDK through single-letter names such as `c`, `a`, `b`, `c.a(...)` and `mAgoraEngine.b(...)`. Nobody can tell what a call does without checking its signature, and the code does not build against the documented Agora Android SDK. The adapter should use the SDK's documented classes, methods and fields, keeping behaviour the same for joining, publishing, subscribing, muting, preview, resolution changes and snapshots. While doing this, `enableSpeakerphone` should respect the value it is given; today it always turns the speakerphone on.

Today `AgoraAdapter` holds its engine as a `c`, implements an interface called `b`, and keeps the raw-data plugin as an `a`. Every engine call is a bare `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` or `i`, told apart only by argument types. `b(int)` sets the client role, `b(boolean)` toggles local audio, `b(int, boolean)` mutes a remote video stream, `b(VideoCanvas-like)` sets up remote video, and `b()` leaves the channel. The encoder presets are `VideoEncoderConfiguration.g`, `.m`, `.p` and `.q`. The resolution log reads `videoConfig.t.a`, `t.b`, `u` and `w`. None of this says what it does, and none of it matches the named API of the Agora SDK we want to depend on.

The underlying need is to depend on the SDK's documented surface: `RtcEngine`, `VideoCanvas`, `MediaDataObserverPlugin`, `MediaDataVideoObserver` and the `VD_*` dimension constants. That makes the adapter readable and lets it build against a normal SDK drop. I want to translate one call at a time, keeping every argument, literal and call order exactly as it is. So the channel profile stays 1, the audio profile stays (3, 2), the client roles stay 2 and 1, and the log file size stays 10240. Everything stays a straight rename except `enableSpeakerphone`. I considered putting a thin wrapper over the engine to hide the names, but it would add a layer without fixing anything. Renaming the call sites directly keeps the change easy to audit.

Overload resolution is where this can go wrong. Each old call has to be matched by argument shape. Examples: `c(boolean)` becomes `muteLocalAudioStream`, while `c()` becomes `enableVideo` and `c(int)` becomes `setLogFileSize`. `e(boolean)` becomes `enableLocalVideo`, while `e()` becomes `startPreview`. `f(boolean)` becomes `muteLocalVideoStream`, while `f()` becomes `stopPreview`. `g()` becomes `switchCamera`, while `g(boolean)` becomes `muteAllRemoteVideoStreams`. The two-argument `a(int, boolean)` and `b(int, boolean)` become `muteRemoteAudioStream` and `muteRemoteVideoStream`. I go through each one so that, for example, the in-call path still disables local audio and mutes all remote audio, and doesn't mute a stream by accident. On the static side, `c.a(...)` with three arguments is `RtcEngine.create`, no-arg `c.a()` is `RtcEngine.destroy`, and `c.h()` is `getSdkVersion`. On the plugin, `a.a()` is `the()`, field `a` is `byteBufferCapture`, `a(this)` is `addVideoObserver`, and the single-string-argument and two-argument `a(...)` are the capture and render snapshot savers.

The one deliberate behaviour change is `enableSpeakerphone`. It currently passes a hard-coded `true` to `h(...)`, so turning the speaker off does nothing. It should forward `enableSpeaker` to `setEnableSpeakerphone`. Other quirks stay as they are, such as treating `setClientRole(2) > 0` as failure. Changing them is outside this task and would make the rename harder to review.

Other files have to move at the same time. `AgoraEventHandler` needs to extend `IRtcEngineEventHandler` and use `RtcStats`, `AudioVolumeInfo` and the named stats classes and fields. `BJYRtcEngine` should build its Agora view with `RtcEngine.CreateRendererView`. The frame callbacks that `AgoraAdapter` implements from `b` probably need to be renamed to match `MediaDataVideoObserver`'s method names. That part of the class still needs a look so it keeps compiling and receives frames.

For testing, the compile itself catches most mistakes. Beyond that, I want to check that `enableSpeakerphone(false)` reaches the engine as false. Publishing should enable local audio and video and apply the mute flags inverted from the attach arguments. Unpublishing should return to audience role with local media disabled. Each `convertToAgoraVideoConfig` level should still report the same width and height through `dimensions`. A manual session should cover join, publish, play of a remote stream, local preview, camera switch and both snapshot paths.